The tab switcher's list needs a spacer row at its top, but the existing LinearLayout binding can only wrap views that already exist. There is no way to create that header row from its layout. Without it, the switcher cannot show the header row at position 0 above the tab rows.

Today LinearViewBinding has a constructor taking a LinearLayout root, a content view and a variant number. It also has a switch that returns the container by default. Nothing inflates the item_tab_header layout, so the switcher's adapter cannot build its header row. The spacing decoration already treats position 0 as special and gives only rows after it a top offset, and the tab click listener ignores row 0. The list probably expects a header there.

I'll add a static inflate(inflater, parent, attachToParent) in the usual view-binding style. It inflates item_tab_header without attaching, then adds the view to the parent only when attachToParent is true and parent is non-null. It looks up v_tab_header and throws a NullPointerException naming the missing ID if that view is absent. It returns a binding with variant 0, casting the root to LinearLayout. This keeps the header inside the existing binding class rather than adding another one. A test should check that inflating with a null parent works, and that attachToParent adds the root to the parent exactly once.